Once a user leaves the start-mirroring screen for the system cast settings, the app-open ad is switched off and never comes back for the rest of the session. Holding it off while the settings are open is right, but it should show again once the user returns home.

Right now the start-mirroring click handler clears the app-open ad flag before launching the cast settings, and no code sets it back. Its own comment says so. The ad stays suppressed for the rest of the session. The start-mirroring screen is opened from home with request code 555. It launches the settings for a result and then hands that result back to home and finishes. So MainActivity.onActivityResult for 555 is the one point where the user is known to be back. I am switching the handler to App.shouldShowAd and setting it true there, whatever the result code, because coming back from settings rarely carries a meaningful result.

Resetting in the start-mirroring screen's own onResume would fire too early, since it finishes right away. I still need to check whether anything else reads the old flag. A test should drive home, then start-mirroring, then settings. It should assert the flag is false while the settings are open and true after home receives result 555.